In the main dictionary screen, several field and local names say something different from what they hold. The cursor adapter behind the result list is named as if it were a query. The word entry being saved is called a "helper". The first-launch check stores the "inited" preference in a variable whose name suggests the opposite, so `!userFirst` reads backwards.

Sibling screens have the same kinds of misnamed fields, and some already use clearer names. I want consistent names that match what each value is, with no change in behaviour, so the code stops needing "despite its name" comments.

Today Showstyle keeps a WordCursorAdapter in a field called wordQuery. onCreate creates it with a null cursor. The TextWatcher passes it to searchEngine.search on every keystroke, the Back handler passes it when it reruns the search with an empty string, and both item click listeners call setSelectedIndex and notifyDataSetChanged on it. Nothing about it is a query; it is the adapter for the results shown in queryList. The WordEntry field wordHelper is not a helper either. ShowstyleWordAddAction fills it with the English and Chinese text of the current row and hands it to dictDatabase.insertOwnWord.

The onCreate local is the worst of the three. It reads the "inited" boolean from the "Motto" preferences, defaulting to false, into a variable named userFirst. The branch then tests !userFirst to mean "this is the first launch". That is correct, but the name says the reverse of the stored value, so the condition reads as "not the first use". I'll name the local after the key it mirrors, so the negated test reads as "not yet initialised". The key string "inited", the default, and the order in which the flag is committed before ShowstyleDbInitializer is created all stay exactly as they are. Existing installs keep the flag they already stored.

For the two fields I'm choosing names that other screens already use. QueryEditConfirmListener reads owner.activity.resultAdapter and owner.activity.wordRecord, and OwnEditConfirmListener also writes wordRecord. So renaming wordQuery to resultAdapter and wordHelper to wordRecord brings Showstyle in line with that existing vocabulary rather than adding a third spelling. I could instead leave the names and explain them in comments, but the listeners show where that leads: blocks that begin "Despite its name". Those comments only exist because the names are wrong. Renaming removes the need for them.

The fields are package-private and used from other classes, so the rename must follow them. ShowstyleWordAddAction assigns activity.wordHelper and passes it on, and its comment names the field, so both change. UpdateActivity and UpdateselectActivity declare their own wordHelper, which their save listeners assign. I'm renaming those too, for consistency.

While I'm in those listeners, I'll fix the int they carry. It is named position but is passed to updateWord or updateOwnWord as the row key, so it becomes id, and so do the cryptic constructor parameters such as ua, p, auicdj and iconfirm. The edit confirm listeners read input fields named hintInput, noteInput, spareEditText and spareEditTextTwo. Those fields hold the English and Chinese word, so they need matching renames in the activities that declare them. Those declarations, and any other references to the old names, still need a look across the project before I trust the build.

No behaviour should change. The toasts that print the key still print the same number. The trim, comma-stripping and newline-replacing rules stay as they are, and so do the searches that rerun after saving. What a check should pin down is equivalence. The project compiles with no leftover reference to the old names. A fresh install still runs the first-launch work once, and a second launch skips it. Typing still refreshes the list, and a tap still highlights the tapped row. Back with results on screen still clears them, and with none still goes down the exit path.